ReplayDataLoader still uses the offline replay store class from the helper package, but that store is being renamed to ReplayCache in the same package. The loader needs to follow the rename so it keeps compiling and keeps getting the shared default offline store.

Right now ReplayDataLoader imports OfflineReplayStore from the helper package. It keeps one in the offlineStore field, set from OfflineReplayStore.getDefault() in the constructor. That type is becoming com.vallenix.tutor.live.helper.ReplayCache. The rename is mechanical, and other files are changing in the same sweep: ReplayPacketStream calls close2 on its producers, and DefaultReplayDataConfig reads replayDataType. The catch is that this file already imports com.vallenix.tutor.live.replay.cache.ReplayCache. A second import of a ReplayCache would clash.

I'll drop the OfflineReplayStore import and write the helper class by its fully qualified name in the field type and at the getDefault() call. That way the existing simple name ReplayCache still means the replay.cache one. Changing which class is imported would probably break every use of the cache ReplayCache further down. The wiring stays the same: the loader still takes the shared default instance. A compile of this file is the main check, along with a test that the loader still reads offline data through the default store.